Several game test classes each carry their own copy of the same reflection helpers: read a private field, read it as an int, and poll until a numeric field reaches a value. The copies differ in names and signatures. I want one shared version in the test harness so tests stay consistent and shorter.

Right now the helpers are duplicated. StageSceneTest has field(Class, Object, name), num and a waitNum with a fixed 20000 ms timeout. StoryTest has get, num and waitNum with a timeout argument. BallGameTest has get, i and until. They all do the same thing: getDeclaredField, setAccessible, read, then poll through GameHarness.waitFor. I'll put one set in GameHarness, next to waitFor and waitScreen, and have the tests call it. StageSceneTest passed MainCanvas.class explicitly. The other two just use owner.getClass(), and that works for the canvas fields too, so field takes only the owner. If the owner is itself a Class, it reads a static field instead. waitNum takes a timeout, because StoryTest needs short ones (2000 ms) and StageSceneTest callers will pass 20000.

getDeclaredField does not look at superclasses. Any field inherited from a parent class will still fail, just as it did before. The waitFor label stays "name value". BallGameTest keeps its own boolean helper b, built on the shared field. Its imports for Field and Callable need trimming where they are no longer used. The other changed files probably need the same cleanup. No behaviour changes, so the existing tests passing as before is the check.